The quick-create-order click handler no longer compiles against the reworked futures APIs. The product cache is now reached through a function on ConfigCacheRegistry instead of an instance property, and the fragment's ralvo, hedge-mode and one-way-mode checks are now functions. The handler should build again and keep opening the leverage, margin-type and amount-type dialogs exactly as before.

QuickCreateOrderClickListener still reaches the futures product cache through ConfigCacheRegistry.instance.futuresProductCache. It also reads fragment.isRalvoVo, fragment.isHedgeMode and fragment.isOneWayMode as properties. Those accessors have changed shape. The sibling FuturesClickListener2 is being moved to ConfigCacheRegistry.getFuturesProductCache(), getCurrentSymbol() and symbolData, and the new calculator screens also call getFuturesProductCache(). So this file has to follow the same surface. I'm only rewriting the access sites and leaving the logic alone. The leverage branch still does nothing without a symbol. The margin-type branch still opens only when symbolMarginType is non-null. The amount-type chooser is still skipped for TRAILING_STOP orders, and its third argument is still hedge-or-one-way.

I'm calling the new functions directly. Adding compatibility properties on the fragment would just keep two names for the same thing, and the sibling listener already calls the functions directly. One thing I still need to check is QuickCreateOrderDialogFragment itself. It must expose isRalvoVo(), isHedgeMode() and isOneWayMode() as functions that return the same values the old properties did. Otherwise the bundle's ralvo flag or the chooser's mode flag would quietly change. A test should pin a few things down. With no symbol, the leverage tap opens nothing. The leverage bundle carries the display name from the cache and the ralvo flag. With no margin type, the margin-type tap opens nothing. And TRAILING_STOP never shows the amount-type dialog.